The local in the Q-coin wallet log pager that records which page a request asked for is named awkwardly. It should get a shorter, plainer name so the error rollback reads clearly. Paging behaviour on success and on error must stay exactly as it is.

Before each wallet log request, the paging code copies the `pageNo` field into a final local. It does this because `pageNo` can move on before the callback arrives. In `onCustomError` the code decrements `pageNo` only when that captured page is above 1 and `pageNo` still equals it. This undoes the increment for a failed load-more without clobbering a newer request. The logic is sound. I only want the local to read as "the page of this request", so I am renaming `requestedPage` to `requestPage`. I am not touching the condition or the field.

The name is used in exactly two places, the capture and the check in `onCustomError`, and both must change together or the code won't compile. Nothing outside the method can see a local, so no other code needs updating. A test should confirm behaviour is unchanged. A failed page-2 load drops `pageNo` back to 1. A failed page-1 load leaves it alone. A failure that arrives after `pageNo` has already changed leaves `pageNo` as it is.